The journal export screen still gets its car-control API through `CarControlApi.getCarConfigControlApi()`. The project is moving to one access point, `CarControlManager`, for car-control calls. This view model should use it too, so the journal log query does not depend on the old entry and behaves the same as other callers.

`JournalExportViewModel` starts a coroutine in `viewModelScope`. It calls `iovJouLogTermQuery` with vin, start and end time, page index, page size and label, reached through `CarControlApi.getCarConfigControlApi()`. It then reads `resultWrapper.data`. The query, its arguments and the result handling are all fine. Only the way the API object is obtained is out of step. I swap the import and the call site for `CarControlManager.getApi()` and keep the argument list and the `also` block exactly as they are.

I assume `CarControlManager.getApi()` returns something that exposes `iovJouLogTermQuery` with the same signature and result wrapper type. That needs a look, as does any initialisation `CarControlManager` needs before first use. Other callers of `CarControlApi` probably change in the same way. A test should check that the export still pages through logs with the same arguments and still sets its failure flag when the result reports an error.